The cache session code (the numbered CacheTask actions, CacheWriteTask chunk writes and WriteCallback) expects the per-entry metadata and the on-disk span index to expose state and operations under the names it already uses. Today they do not. The entry metadata has no last-access time or revision, and no names for its size, block ranges, reader, pending task or pending write size. The span store cannot record a session's spans, last access or content length, or give them back. Separately, store instances for the same directory do not serialize their file rewrites against each other, so concurrent sessions can lose lines.

CacheMetadata keeps its state as cachedBytes, ranges, blockWriter, persistFuture and pendingSpanBytes. It already has aliases for EvictionTask's names (slots, budgetCheck, pendingOffsets), so the simplest fit is to add more aliases in that block for what CacheWriteTask reads: size, blockRanges, reader and pendingTask as read-only getters, and pendingWrite as a read-write property that sets pendingSpanBytes. That keeps a single source of truth instead of duplicate fields that could drift. lastAccessTime and lastRevision are genuinely new state, so they become plain vars starting at 0.

SpanIndexStore is line-based (S spans, T block times). I add putSpans as a thin call to appendSpans, and getCachedRanges, which maps ranges(key) to CacheRange(start, end). The end convention needs care: elsewhere a ByteRange end becomes a CacheRange endExclusive, so I need to confirm ranges(key) uses that same exclusive end. touchBlock rewrites the file without any earlier "A " line and appends a fresh one, so only one access time is kept. Its argument order, time first and key second, is unusual but matches how the callers seem to pass them. getMetadata takes the last "L " line and returns StoredMeta, or null if the line is missing or its value does not parse.

The lock is the real behaviour change. It is a per-instance Any(), but the session's store accessor goes through CacheStoreFactory.create, probably returning a new SpanIndexStore on each call. Two instances rewriting the same key file would then not exclude each other. Locking on the SpanIndexStore class serializes all stores at the cost of some cross-directory contention, which is acceptable for small index files. Tests should cover: repeated touchBlock leaving exactly one A line; getMetadata returning the latest L and null when it is absent; getCachedRanges bounds matching the written spans; and concurrent writes from two instances losing no lines.